The class-item presenter is hard to read and maintain. Its reactive chains call methods with cryptic one-letter names such as n, p, d and b, its subscribe callbacks take a parameter typed f.a.v.b_2, its default handlers come from an unclear f.a.y.b.a_2 holder, and the event bus is driven through c, d and f. The presenter also depends on a general education repository instead of the course-management repository. I want it written against the ordinary RxJava and event-bus API names and the course-management repository type, with exactly the same behaviour, so the code is readable and consistent with its sibling presenters.

Right now ClassItemPresenterImpl depends on EducationRepository for its dataManager field and constructor. It loads a course, looks up a time zone before saving or updating, fetches education enums and removes courses through that repository. Every chain uses opaque method names. getCourse, getEducationEnums and removeCourse go through n(scheduler) and then p(...). The two getTimeZone calls go through d(scheduler) and then b(observer). The eventBus is driven by c(...) to publish, d(this) in attachView and f(this) in detachView. The loading hooks onLoadSubscribed and onUpdateSubscribed take an f.a.v.b_2, and the permission subscriptions pass f.a.y.b.a_2.e or IgnoreErrorConsumer.INSTANCE, then .c and .d_5, as the trailing error, complete and subscribe handlers.

Nothing here is broken at runtime, but nobody can tell at a glance whether a chain observes or subscribes on the scheduler. That is the sort of detail that causes threading bugs when someone edits it later. The fix I want is a straight translation into the names these calls stand for, with no change to the call graph. Restructuring the chains, merging the duplicated getTimeZone branches, or swapping the default handlers for custom ones would all be tempting, but each would change behaviour or widen the review. I leave them alone.

The one place I must read carefully is the scheduler call, because the existing code uses two different letters for it. n sits in front of p on the course, enum and remove chains, and it means observeOn, so results reach the view on that scheduler. d sits in front of b on the getTimeZone chains, where ClassUpdateObserver or ClassSaveObserver is passed in whole, and it means subscribeOn. I keep that split exactly. Turning the time-zone lookups into observeOn would move where the request runs and change behaviour. So p becomes the lambda form of subscribe, and b becomes subscribe taking an observer. The disposable parameter type becomes io.reactivex.disposables.Disposable. The default handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that same error, complete and onSubscribe order. The storage-permission chain that already uses IgnoreErrorConsumer keeps it, and only its last two arguments change.

On the event bus, c is post, d is register and f is unregister. The save path still posts ClassSavedEvent followed by StringHolder with the title before closing. The remove path still posts ClassSavedEvent inside the getView() != null guard. Registration stays paired with attachView and detachView, and the firstLaunchStorage flag handling in attachView stays as it is.

Switching the field and constructor to CourseManagementRepository means that interface must offer getCourse, getTimeZone, getEducationEnums and removeCourse with the same reactive return types. That still needs a look. Whatever builds this presenter, probably a DI module or factory, has to provide the new type. The same translation is happening in the other presenters and activities, such as ZipCodePresenterImpl and the throttled click handlers, so I keep the replacement names identical everywhere.

Tests should build the presenter with a mocked CourseManagementRepository and a test scheduler. They should check that a successful save posts ClassSavedEvent and then a StringHolder carrying the title, then closes the view. They should check that removal posts ClassSavedEvent and closes, that attachView registers and detachView unregisters the presenter, and that the subscribe hooks call showLoading. A further check should confirm that the getTimeZone request is subscribed on the supplied scheduler, while course and enum results are delivered on it.